Rotating the serial details screen before the movie has finished loading crashes it, because the restored movie is empty. Also, after the screen goes to the background and comes back, retrying a failed load no longer updates it. Both cases should simply show the movie.

Right now onCreate treats any non-null savedInstanceState as a restored movie. It reads the "movie" parcelable and passes it straight to setUpMovie, which reads the title. If the screen is recreated before getMovie has delivered anything, that entry is null and setUpMovie fails. I want to restore only when the saved movie is actually there. Otherwise the code should fall through to the normal fetch path, which probably goes through loadData. The lighter option would be a null check inside setUpMovie, but that would just leave a blank screen with no request made. AccountFragment gets the same treatment for its "User" key.

The second problem is binding. The view is unbound in onStop, but nothing binds it again when the activity becomes visible. So after a trip to the background, a retry through loadData and controller.getMovie sends its result to no view. Binding in onStart fixes that. I still need to check where the first bind happens today: if onCreate already binds, bind must tolerate being called twice. A test should rotate before the load completes and check that a fetch runs with no crash. It should also stop and start the activity, retry, and check that the view receives the movie.